Several Android callback overrides name their parameters with bare single letters such as i, v and i2. This hides what each value means, for example position versus view type versus scroll state, and makes the listener and adapter code harder to read and review. The parameters should carry names that match their meaning, with no change in behaviour.

In the detail screen's ViewPager.OnPageChangeListener, the three overrides take i, v and i2. onPageSelected uses i to decide whether message_send_layout is shown, which happens only when the selected page is index 1. Nothing there says that i is a page position, so a reader has to remember the framework signature. I'll rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected and state in onPageScrollStateChanged, matching what the callbacks deliver. The visibility check stays exactly position == 1. Only local names change, so no caller or signature is affected.

The same cleanup belongs in FuncCategoryAdapter. There, onCreateViewHolder's i is really viewType, and onBindViewHolder's final i is the position used in the click listener and in the last-item padding check. Other single-letter callbacks elsewhere in the project probably need the same look. There is no behaviour to test. Compiling and confirming the comments tab still shows the reply box is enough.